When a notification listener calls stopThread() on its own heap memory monitor or pass monitor, the call hangs or the monitor cannot be cleanly stopped and started again. Listeners need to be able to stop their monitor from inside the callback, and a later startThread() must still work.

Today stopThread() is synchronized on the monitor and then calls thread.join(0L), which waits without limit. If the loop's current pass needs this object's lock, it cannot finish while the stopper holds that lock, so join never returns. Worse, a listener runs on the monitor thread itself, so calling stopThread() there means the thread joins on itself and waits forever. I am dropping the synchronized modifier so no lock is held during the wait. I am also skipping join when the thread to stop is Thread.currentThread(). Without the lock, two stops can race on the field, so I read this.thread once into a local, test and join that local, and then clear this.thread. In the self-stop case, setting running to false still ends the loop after the listener returns.

AbstractMonitorThread has the same method, so it gets the same change. A test should register listeners on both HeapMonitor and PassMonitor that stop their own monitor. It should check that each notification arrives exactly once, and that startThread() and stopThread() work afterwards, all within a timeout.